The document upload dialog (the camera/gallery picker used for PAN proof) still reports its analytics through the older dialog and click logging calls on the communication handler. Its events should go through the same rummy tracking calls the rest of the app uses. That way the dialog's start and stop, the camera and gallery taps, and the close all reach the current tracking pipeline. Event names and payload strings should stay exactly as they are, so existing reports keep matching.

Today the dialog makes three kinds of tracking call on CommunicationHandler. trackDialogState("camera dialog","start") runs when the dialog is set up. logClickEvent runs with "PanCard camera click true" and "PanCard gallery click true" in the two option click handlers. The close handler makes a logDialogEvent("camera dialog PanCard false") plus trackDialogState("camera dialog PanCard","stop"). The handler's tracking surface is probably moving to rummy-specific methods, and this dialog is one of the remaining callers of the old names. Related work in the KYC flow is also moving off the communication handler: deep-link replay now goes through DeepLinkHandler.

I'll map each call one to one by its role. The two-argument state calls become trackRummyEvent with the same name and state. Click logging becomes trackRummyAction, and the dialog-close log becomes trackRummyPageView. I could fold the close pair into a single event, but keeping both calls, in the same order, keeps the recorded sequence identical for anyone reading the data. Every string literal stays byte for byte the same. The calls in the click handlers sit inside the existing try blocks and keep running before disableClicksBriefly, and in the close handler before the cached image is deleted and the camera and document flags are cleared.

I still need to check the project for other callers of the old method names before assuming they can go away. A test should pin down three things. Opening the dialog emits the "camera dialog"/"start" event. Each option tap emits its exact action string. Closing emits the page view and then the "camera dialog PanCard"/"stop" event, with the cleanup still happening afterwards.